The class comment and the key comment in DeliveryPartnerChangeDialog describe the save/restore flow using the names onSaveInstanceState and onCreate. The comments should describe it in terms of P and H instead, so readers see the same names used in neighbouring dialogs' comments.

Today the dialog keeps its DeliveryPartnerChangeDialogData across recreation. onSaveInstanceState puts deliveryPartnerChangeData into the bundle under "KEY_DELIVERY_PARTNER_CHANGE_DATA". The creation path reads that key before falling back to the arguments. The Javadoc describes this in terms of onSaveInstanceState and onCreate, and the inline comment above putParcelable describes it in terms of onCreate. The CancellationDialog comment is being reworded the same way, to say that P saves the state. So the wording here should use P for the save side and H for the read side. Otherwise the two dialog comments describe the same pattern with different names.

The change is to comments only. The putParcelable call, the key string and the method body stay exactly as they are, so behaviour cannot change. No test is needed beyond compiling. Naming is mixed elsewhere in the project, so I still need to check that H and P really are the callbacks readers will look for in this class. If they are not, the comments could point at names that do not match the code.